The DAO classes hold their database as the opaque type b0_2, imported from the k2 package, which hides that it is Room's database. Readers cannot tell what the field and constructor parameter are. They should use Room's own database type directly, so the code is readable and matches the real API.

MaintenanceRequestDao keeps its database in the __db field and receives it in its constructor, both typed as k2.b0_2. It passes that database on to MaintenanceRequestInsertAdapter instances in mode 0 and mode 1, and builds further adapters and statements after that. The name b0_2 says nothing. The sibling DAOs I am moving to androidx.room.RoomDatabase in the same pass show what it is, for example PhotoDetailsDaoImpl's transaction calls and adapters such as MultiEntityInserter that extend Room's insertion adapter. Here I swap the import and retype the field and the constructor parameter.

I change only the type and not the behaviour. The same database object still reaches the same adapters with the same modes, and only the mode 0 inserter, the mode 0 updater and the mode 2 and 3 statements are stored, as the class comment says. MaintenanceRequestInsertAdapter, MaintenanceRequestDeleteUpdateAdapter and MaintenanceRequestStatement must accept RoomDatabase in their constructors, or this will not compile. Those classes still need a look. A test should build the DAO on a Room database and confirm the four fields are set.